The screenshot canvas code is hard to read because several names say the wrong thing. The mode constant for value 0 is called "idle", though mode 0 means tap. The fields that hold the previous pinch focus are named as if unused, although the scale handler reads and writes them on every event. The list of per-point hex colours for multi-point find colour is just called "extras". There is also a distance calculation whose result is thrown away, and a no-op `| 0` on a paint colour. I want honest names and no dead code, with no change in behaviour, including for saved state.

The class comment already says modes 0–4 are tap, swipe, region, find colour and multi-point find colour, and that `ActionStep.type` uses the same numbers. Yet the constant for 0 is `MODE_IDLE`, and `mode` starts at it. Anyone reading the initialiser would think the view begins with no tool selected, when it actually begins in tap mode. I'll rename it `MODE_TAP`. It is public, so I still need to search the project for other uses of `MODE_IDLE` and update them.

`unusedX`/`unusedY` are the worst names here. In the scale handler's `kind == 2` path, `onScaleBegin` seeds them with the detector's focus so the first pan delta is zero. Each scale event then subtracts them from the new focus to get the pan and stores the new focus back. They are the last focus, so `lastFocusX`/`lastFocusY` fits, and it matches the existing comment "双指缩放上一次的焦点". The handler's comments and its three read/write sites have to move with the rename.

`ActionStep.extras` holds one hex colour string per entry in `colorPoints`, by index. I'll call it `pointColors`. Every reader and writer must follow. In this view that means the two multi-point draw paths and the place where the multi-point action is built from `points`/`colors`. In the activity it means state restore, state save and the action-list row that draws colour dots. The two draw paths read it differently: one bounds-checks against `size()`, the other calls `get(i)` directly. I'm only renaming here, so each keeps exactly its current logic, and I'll update the comments to the new name. The JSON key stays "multiPointColors", so state saved before this still loads.

The dead code is in the touch-up handling. `fdx`/`fdy` are computed, passed to `Math.sqrt`, and the result is discarded. That has no side effect, so dropping the two statements changes nothing. Before deleting `fdx` and `fdy`, I'll confirm nothing later in that branch reads them. `0x88000000 | 0` equals `0x88000000`, so the paint colour stays the same. While I'm at it, I'll make similar small cleanups elsewhere. In the activity that means `Build.VERSION_CODES.R` instead of the literal 30, a clearer name for the prefs variable, and dropping a redundant `(CheckBox)` cast when assigning to `CompoundButton`. It also covers `lowerName` in the rename listener, dropping the pointless final copies before posting `LogCopyRunnable`, and descriptive field names in the show listener.

I considered keeping the old names as deprecated aliases, but plain fields can't be aliased without two copies that drift apart. Everything lives in this project, so renaming all call sites is simpler and the compiler will catch any I miss. The `ActionStep` field rename in particular breaks compilation anywhere it's missed, which helps.

Behaviour must not change, so a test should pin that down. A multi-point action saved to JSON and restored should keep its colours under "multiPointColors" in order. A new canvas should start with `mode == 0`. A pinch should give a zero pan on its first scale event and pan by the focus delta after that. `colorFillPaint` should still be `0x88000000`. A touch that ends as a cancel or with more than one pointer should still commit nothing.